The test helper that auto-answers Swing option-pane dialogs sometimes hangs a UI test. When a dialog is shown from a thread other than the Swing thread, the helper can answer and hide it before the dialog's modal loop has started. That loop then waits forever and the test never finishes. Dialogs need to be answered reliably, whichever thread shows them.

Right now answerShowingDialogs walks Window.getWindows(). For every showing JDialog that holds a JOptionPane it has not answered yet, it marks the pane in Answered, records the title and message in Seen, and sets the value on the pane at once: either the next queued answer or OK_OPTION, and a String answer becomes the input value plus OK. A dialog shown off the Swing thread turns visible a moment before it enters its modal loop. If setValue hides it inside that gap, the loop starts on a dialog that is already closed and never returns.

I'd rather not add a sleep or try to detect the modal loop. Instead I'll answer a pane only on the scan after the one that first found it. Answered becomes a tri-state: no entry means unseen, false means seen once, true means answered. The polling interval then acts as the grace period. Seen and answer handling stay the same, so a queued String answer still goes in as input. Every dialog now takes one extra scan to close. A test should show a dialog from a non-Swing thread and confirm that the call returns with the queued answer.